Everything the Home screen does lives in anonymous lambdas inside onViewCreated. That covers tapping the digital compass, classic compass, compass-with-map and step counter rows, refreshing the classic compass free-uses counter, and clearing a handled full-screen ad event. None of these can be reached or named from outside the fragment, so other code and tests cannot share them. Each of these jobs should have a single named place that can be called directly. What the user sees on the Home screen must not change.

Right now onViewCreated attaches four click listeners as lambdas. Three of them, the digital compass, compass with map and step counter rows, clear MyApplication.isFirstRun, record the click on adMobHelper, and call animationNavigate with their own action id. The classic compass row is longer. If ads are removed it navigates. Otherwise, while free uses remain, it spends one, writes the new value to preferences, updates the cached LiveData and navigates. Once they run out it asks MainActivity to show the premium dialog. The fragment also has two observers. One writes the cached classic_compass value into binding.digitalCompassTitle. The other watches myViewModel.adEvent and sets it back to false after it fires true, so a re-attaching observer does not handle the same event twice.

The trouble is that none of this can be reached or named from outside the fragment. I want one named entry point for each job. The listener and observer objects will call those entry points, and tests or other screens can rely on them too. I am putting them as @JvmStatic functions in HomeFragment's companion object. Each takes the fragment as its first argument, and the four row functions run their bodies inside with(fragment). That lets the bodies move over nearly word for word: a companion object can still use the outer class's private members, such as binding, premiumFeatureManager, myViewModel, adMobHelper and animationNavigate. I am not making them instance methods, because the helpers receive the fragment as a plain argument and call a static function with it. Static functions also make the calls easy from Java.

The wiring then uses HomeClickListener(this, kind) for the rows. Kinds 0 to 3 stand for digital compass, classic compass, map and step counter, in that order. The observers become FunctionObserver(kind, HomeFragmentFunction(this, kind)), with kind 0 for the counter text and kind 1 for the ad event. These helpers belong to the app.billing package. I still need to check that their dispatch tables match these kind numbers exactly, because a mismatch would quietly send a row to the wrong screen. The name onPremiumStateChanged is a little unclear for what is really an ad-event reset. Its doc comment says what it does, so I am keeping the name that the observer helper expects.

A few edge cases need care. The observer functions now take nullable parameters, Int? and Boolean?. The ad handler only resets on triggered == true, so a null value does nothing, just as a false one does. The counter function calls toString() on the value as before, so a null would show as the text "null". Nothing on this path should be able to write null, but that is worth keeping in mind. Both observer functions return Unit as Any, because that is how the function wrapper is typed. The classic compass logic keeps its exact order: check preferences, write them, update the cache if an entry exists, then navigate. Nothing in its behaviour changes.

Beyond this fragment, the app.billing helpers must exist with matching constructors. Every screen the rows open must still be reachable by the same navigation action ids. New screen tests drive the app by tapping these rows, using helpers such as open and tapRow that probably live in a shared test file. One of those tests covers the location permission dialog that compass screens now show.

Tests should tap each of the four rows and check that it lands on the matching destination. They should check that a classic compass tap spends one free use and updates the title text straight away through the cached LiveData. They should also check that setting adEvent to true leaves it false afterwards. Finally, they should confirm that isFirstRun is false after any row tap.